Our composable and callback lambda classes extend a project-local base, support.LambdaBase, rather than Kotlin's standard lambda base class. The wanted outcome is for these classes to sit on the standard Kotlin lambda hierarchy. Then they interoperate with the Kotlin runtime, its Compose tooling and other Kotlin code exactly as ordinary Kotlin lambdas do.

SubscriptionBlock replays a ThemeCard call with captured values and implements Function2. It extends support.LambdaBase, and it is one of many such classes: ApplyInsetsLambda, SubscriptionScaffold, RateAppDialogContent, the NoOpAction singletons, ClearSemanticsLambda and others. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda, which takes the arity in its constructor and carries it. Keeping a parallel base class means these objects are probably not recognised as Kotlin lambdas, for example by arity checks or by anything that tests for that base type. I'll switch the superclass to kotlin.jvm.internal.Lambda across all of them together and not leave a mix. I won't keep LambdaBase as a shim, because that would keep the split alive.

In this file, changing the import and the extends clause is enough, as long as SubscriptionBlock's constructor passes the arity to super the way the others pass 2, 1 or 0. I still need to check that. I also still need to check whether anything else depends on LambdaBase before I delete it. A test should confirm that each instance is a Lambda, reports the right arity, and that invoking index 0 versus any other index still reaches AppUtils.ThemeCard or ScreenComposables.ThemeCard as before.